The funding-fee fragment on the contract profile screen drives its parent's pull-to-refresh container and its chart through single-letter calls and types from packages whose meaning is unclear: `z(...)`, `v()`, `x()`, `c(...)`, and an axis parameter typed as `com.microsoft.clarity.r3.a`. It is hard to tell what the refresh handling and chart axis formatting actually do. I want this code to use the real, named SmartRefreshLayout and MPAndroidChart APIs, with behaviour unchanged, so the paging and refresh logic can be read and safely maintained. The same cleanup is happening across the other list screens.

The fragment grabs `scaffoldBinding` from its parent `KLineContractProfileFragment` and works the `parentRefreshContainer` there. On init it calls `z(true)`. On resume it calls `z(...)` with a check on whether `fundingHistoryState`'s status differs from `FINISH_LOAD_MORE_NO_DATA`. In the state observer, `FINISH_LOAD_MORE` calls `v()`. `FINISH_LOAD_MORE_NO_DATA` calls `x()`, then `v()`, then `c(true)`. `FINISH_REFRESH` calls `x()`, then `c(false)`. The comments already describe what these calls mean, and the other list screens in the project map them the same way. `z` enables load-more, `v` finishes load-more, `x` finishes refresh, and `c` sets the no-more-data flag. So I can swap each call one for one: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, and `setNoMoreData`.

The chart side has the same readability problem. `formatYAxis` and `formatXAxis` take an axis parameter typed by an unclear class. In MPAndroidChart that parameter is `AxisBase`, so I type it that way. The import of `com.microsoft.clarity.s3.k` is used as the line data type. I can bring in `LineData` under the alias `k`. That keeps every existing use of `k` in `setChart` compiling without rewriting the chart-building code. Renaming every use is tidier, but the alias keeps this step narrow. A later pass can drop it.

Behaviour has to stay exactly the same, so I keep the call order. In the no-data case, refresh finishes before load-more, and only then is the exhausted flag set. The `?.` chains stay, so a missing binding or container is still a no-op. The unsafe cast in `initViews` stays as it is. The `is KLineContractProfileFragment` guard around the resume logic also stays as it is. `I { viewModel.reload() }` remains a single-letter call. I'm not sure which listener setter it maps to, so I leave it and flag it for a follow-up look rather than guess. Other imports such as `c5`, `e0`, `j` and `g` also stay as they are.

Other screens need the same treatment at the same time: the spot and contract history entrust fragments, the export activity, the transfer record activity, and the Java base list fragment. The base fragment's field type changes to the named refresh layout interface. Those also touch listener interfaces, whose callback names must line up correctly. Refresh must go to `onRefresh` and load more to `onLoadMore`. That mapping is worth double-checking in each screen.

A test should pin down the state-to-call mapping. `FINISH_LOAD_MORE` should only finish load-more. `FINISH_LOAD_MORE_NO_DATA` should finish both, in that order, and set no-more-data to true. `FINISH_REFRESH` should finish refresh and clear no-more-data. Resume should disable load-more only when the status is `FINISH_LOAD_MORE_NO_DATA`. The axis formatters should still return the same strings.